Across the app, view visibility is set and checked with bare numbers (0, 8, and sometimes 4), so readers have to remember which number means visible, gone or invisible. In the video appointment booking screen this affects the timings toggle and the hidden doctor selector for individual portals. The code should say what it means, with no change in how any screen behaves.

In BookNewVideoAppointment, toggleTimings checks whether timingsList.getVisibility() is 0. If it is, it sets the list to 8 and shows the down arrow. Otherwise it sets the list to 0 and shows the up arrow. All of this happens only when timingModels is non-empty. When portalType equals "individual" (ignoring case), doctorSelectorLayout is also set to 8. Those numbers are View.VISIBLE and View.GONE. Swapping in the named constants gives identical values, so both branches, the arrow images and the early returns behave exactly as before. The fix is purely about readability and consistency with the rest of the sweep. The same conversion goes on across the other screens, including the PDF and payment web clients, the BLE status wrapper, the filter and medication activities and the stack listener, where one spot uses View.INVISIBLE for 4.

I still need to confirm that android.view.View is imported in this file, and add it if it is not. Otherwise the build breaks. A test should pin down that behaviour stays the same. Calling toggleTimings twice with timings present should go from gone to visible with the up arrow, then back to gone with the down arrow. An individual portal should start with the doctor selector gone.